Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some toast appears or an activity finishes. The copies drift apart and clutter the tests. I want one shared way to wait on a condition, used the same way in every test.

In the setting test, after confirming the clean-cache dialog, the test loops up to 500 times. Each pass idles the main looper, sleeps 10 ms, and stops once the latest toast reads "缓存清理成功". Only after the loop ends does it assert that the size label shows "0B" and that the cached file is gone. The same loop appears in the tipoff and feedback tests. The subscription test has its own idleUntil helper, and the account test has a waitUntil of its own. Each copy is written a little differently, and a timeout is handled in different ways. I'm moving all of this into a shared waitUntil on AppHost. The account test uses its return value inside assertTrue, so it probably returns whether the condition came true.

In this file the change is a one-line swap: import waitUntil statically and replace the loop with a call that uses the same toast condition. I leave the assertions after it as they are. If the wait times out, the "0B" check still fails with a clear message. I need to check whether the Looper and shadowOf imports are still used elsewhere in the file before I remove them. No new test is needed. The existing assertion on the cache-size text already shows that the wait covers the background clean.